When loading the history list fails, whether from a network error or an error response from the server, the list's footer can keep showing its "loading more" state, and the server error message may not actually be visible. Users are left with a stuck spinner and no explanation. On either failure, the screen should stop all loading indicators and clearly show the error text.

Today both `onError` and `onProtoSuccess` (the error path that receives an `HP.Response`) do the same things. They check that the activity is still alive, call `swipeLayout.setRefreshing(false)`, and set `loadingText` to the themed server-error message. That covers a pull-to-refresh, but not a failed page request triggered by scrolling. The adapter's footer is probably still flagged as loading, so it keeps spinning. Also, `loadingText` only gets new text. If it was hidden after an earlier successful load, the message never appears.

In both callbacks I'll clear the adapter's loading flag with `adapter.setLoading(false)`. Then I'll call `notifyItemChanged` on the last position, `getItemCount() - 1`, which I assume is the footer, so only that row rebinds instead of the whole list. I'll guard on `adapter != null` because an error can arrive before the adapter is built. I'll also make `loadingText` visible explicitly. I'm adding the `setLoading` method to the adapter alongside this change. A test should drive each error path during a page load and check that the footer stops loading and the message is visible.